The duplicate service request details screen still checks connectivity through the old `NetworkUtils` helper in the common network package. The other screens have moved to the shared connectivity helper in the network util package. This screen should do the same, so there is one source of truth and the old helper can go.

Right now `fetchDetails` calls `NetworkUtils.isNetworkConnected(context)` when the context is non-null. If that returns false, it gets the no-connectivity app message and puts it in `textErrorMessage`. The Kotlin fragments (service directory list, location, SR type) are switching to a top-level `isNetworkConnected` in `app.network.util`. The location fragment now calls it as a plain function taking the context, not as an extension. This Java class still depends on the older package, so it has to move as well.

From Java, a Kotlin top-level function is reached through its file facade class. I'm calling it as `NetworkErrorsKt.isNetworkConnected(context)`, which assumes the function sits in a file named NetworkErrors.kt. I still need to confirm that, because if the file is named differently this won't compile. The null-context guard and the error branch stay as they are.

A test should check that with no connection the no-connectivity message is shown, and that with a connection the fetch goes ahead.